The document frame code is full of explicit casts that are no longer needed, such as `(String)` on `fieldValues.get(...)` and `(LineItemField)` on line item field lookups. These look like leftovers from raw collections. They clutter the code and hide the real types. Remove them so the typed collections speak for themselves, with behaviour unchanged.

In `ReceiptEditorPanel`, the methods `showTax1`, `showTax2` and `showDiscount` read a label from `fieldValues` and cast it to `String`. After that they append a formatted percentage when the rate is above zero. The frame builder and initializer cast the same map lookups to `String`, and `getLineItemFields().get(i)` results to `LineItemField`. Those casts only make sense if the collections are raw or typed as `Object`. Dropping them compiles only if `fieldValues` is declared as a map with `String` values and the line item field list is typed for `LineItemField`. I need to confirm both declarations before I strip anything.

This is a pure cleanup with no change to control flow. The null and empty checks that fall back to `messages.getString2(...)` stay exactly as they are. So does the `tax1 > 0` test that shows the bare label for zero or negative rates. Because nothing behavioural changes, no new test is needed. Compiling the project is the real check, and existing tests should still pass.